The traffic sampling code works out the time since the last sample three separate times: once for the 200 ms threshold check and once in each of the rx and tx speed divisions. A comment line also runs over length. I want the elapsed window computed once and reused, with the published speeds unchanged.

Today the branch checks whether `thisTime - service.lastSampleTime` is at least 200. If so, it divides each accumulated sum, times 1000L, by that same subtraction written out again. `thisTime` is a local read once from `System.currentTimeMillis()`, and `service.lastSampleTime` is only reassigned after both speeds are computed. So all three expressions already give the same value. Storing it once in a local `long window` leaves behaviour the same. It makes plain that the threshold and the divisor are one quantity, and stops a later edit from changing one copy but not the others. The `window >= 200` guard still keeps the divisor non-zero. Keeping it a `long` keeps the arithmetic in long before the cast to int. I also rewrap the comment about the first sample so it fits the line length, without changing its wording.

A test should pin this behaviour. Feed accumulated rx and tx amounts over a known elapsed time of 200 ms or more, and check that `rxSpeed` and `txSpeed` equal the sum times 1000 divided by that time. Check that the accumulators reset and `lastSampleTime` advances. Check that a gap under 200 ms falls to the else branch, and that the very first sample, with `lastSampleTime` not above 0, is not counted.